The short video cleanup screen is unreliable. The shared video list is cleared and refilled from a background thread while the screen may still be using it. The clean button's size label is stale after "select all", after ticking a single group, and after unticking everything. Deleting files can crash once the fragment has detached from its activity, because it calls the activity and shows toasts and dialogs from the worker. The screen should always show a consistent list and an accurate selected size, and deletion should never crash when the user leaves mid-operation.

Today `loadShortVideos` runs on a worker. When `isAdded()` is true, it clears the static `shortVideoEntities` list, then calls `groupShortVideos` to append into that same list. After that it posts `MSG_LOAD_DONE` with a one-second delay. The adapter and the rest of the main thread read that list, so for the whole scan they can see an empty or half-built list. Because the list is static, another instance can also see it change under it. The fix I want is to move all mutation of the shared list onto the main thread. The worker groups into a fresh local `ArrayList<MultiItemEntity>` and hands it over in `message.obj`. The `MSG_LOAD_DONE` branch clears `shortVideoEntities` and calls `addAll` before anything else in that branch touches it. I prefer this to adding synchronization around the list. The adapter reads it on the UI thread anyway, so a single-thread handoff is simpler and cannot deadlock. Clearing stays in place, so repeated loads still do not duplicate groups.

The button label has three separate staleness bugs. `checkAll` formats `selectedSize` exactly as the last refresh left it. Since every group becomes selected, the correct value is the sum of each group's `getSize()`. The group toggle handler builds its label from `selectedSize` and only calls `setGroupChecked(title, state)` afterwards, so the label always lags one click behind. I will call `setGroupChecked` first, then sum `getSelectSize()` across groups. The uncheck-all path never resets `selectedSize`, so I will set it to zero before the existing branch. That sends it down the "末发现" path with the button disabled. In both sums I skip entries that are not `ShortVideoGroup`, and groups whose `getSubItems()` is null. That matches how the list mixes group and child items, and it avoids null dereferences on empty groups. Recomputing from the model each time is sturdier than trying to patch the running counter, which is how it drifted in the first place.

The delete helpers probably run off the main thread, since they call `getActivity()` freely. That breaks in two ways: `getActivity()` can return null after detach, and toasts and dialogs must not be created off the UI thread. Where only a `Context` is needed, as with `SdCardFileDeleter.deleteFiles` and the media-scanner `sendBroadcast`, I switch to `AppContextHolder.getContext()`. That keeps working after detach, so files still get deleted and indexed. The failure toast is posted through `handler` and uses the application context for both the toast and the string lookup.

The confirm dialog really needs an activity window. I wrap its construction and `show()` in a `handler.post`. Inside the posted block I return early if `getActivity()` is null or finishing. The existing reuse logic for `confirmDialog` and the `isShowing()` check stay as they are. With several items being deleted, many posts may queue up, but the "already showing" guard should keep that to one visible dialog. That behaviour is worth confirming.

Separately, `mTouchView` may not be inflated in some layouts, so the touch-listener setup also checks it for null before the network and preference checks.

Tests should pin down the following. Triggering the load twice leaves each group in the list exactly once. The list the adapter sees is never observed half-filled. After `checkAll`, the label shows the summed group sizes. Toggling a group updates the label on that same click. Unticking everything disables the button. Running a delete after the fragment detaches neither crashes nor tries to show the dialog.